The hot-search callback for the Kugou source builds its Gson response type from a helper whose name is unclear and hard to follow. We want a plainly named, standalone type token for the hot-search response shape, so the parsing code reads clearly and is easier to maintain.

Right now the invoke of TmeMusicRemoteKugouGetHotSearchClosure1x1 gets its Type from TmeMusicRemoteKugouGetHotSearchTypeTokenClosure1x1x1().type. It passes that Type to remote.mGson.fromJson to parse the raw String into a TmeRemoteResponse<TmeKugouHotSearch>, then hands data!! to success. The parsing is correct, but the name of the token class hides what it is. A reader cannot tell that it only captures the generic response type for Gson.

I'll add a small internal class, KugouGetHotSearchTypeToken, in its own file in the same package. It extends TypeToken<TmeRemoteResponse<TmeKugouHotSearch>>, and the closure will use it. Subclassing TypeToken keeps the generic argument available at runtime, so the Type it gives Gson describes the same shape as before and parsing should not change. The data!! assertion stays as it is. I still need to check whether the old token class has any other users before deleting it. A test should feed a sample hot-search JSON through the closure and check that success receives a populated TmeKugouHotSearch.